The page viewer crashes intermittently while pages change or the surface is recreated. Drawing a page can throw when its index is beyond the list of page bitmaps, because the draw flag is set on that list entry without checking the index first. The bitmap worker sometimes recycles a bitmap while the UI is still drawing it. When a surface is destroyed and recreated quickly, an old worker thread can also clear the reference to its replacement as it exits. I want drawing, recycling and thread restarts to survive these races without crashing, so that page turning stays stable.

In doDraw_Bitmap the code sets mOnDrawForBitmap on mPageBitmaps.get(pageIndex) before drawing and clears it afterwards. Neither of those accesses checks the index, even though the bitmap lookup between them already checks pageIndex < mPageBitmaps.size() and falls back to drawing a white rect. So a page index past the end of the list, probably because pages are still being calculated, throws before that fallback can run. The fix is to put the same size check around both flag writes. The flag only matters when the entry exists, so skipping it for a missing entry is harmless.

The bitmap thread drops pages that are out of range or dirty. It calls flushDirty, nulls mBitmap and then recycles the old bitmap right there on the worker thread. The onDraw flag is meant to prevent a clash with drawing, but it is set and read across threads with no locking. The UI can fetch the bitmap reference just before it is nulled and then draw a bitmap that has already been recycled. Adding synchronization around every draw would be heavier and risk contention with the render loop. Instead I post the recycle to the UI thread through JMProject_AndroidApp.getHandler(). Any draw already running on that thread finishes before the posted runnable runs. By then mBitmap is null, so later draws take the white fallback. I keep the isRecycled guard inside the runnable, and the local needs to be final so the anonymous class can capture it.

In both worker threads, the finally block sets mThread_Calculate or mThread_PageBitmap to null without any condition. surfaceDestroyed only asks the threads to stop, and each one exits at its next sleep or interrupt check. If a new thread is started in the meantime, the old one's finally wipes the field that now points at the new thread. That breaks later stop and restart logic. Each thread should clear the field only when it still refers to itself (== this). I'll also update the surfaceDestroyed comment to mention that exception. The fields are probably not volatile, which is worth a look, but the identity check is still right under normal visibility.

Tests should cover three things. First, drawing with a pageIndex equal to or greater than mPageBitmaps.size() draws a white rect and does not throw. Second, a dropped bitmap is recycled only after the handler runs, not on the worker thread. Third, stopping a thread and then starting a new one before the old one exits leaves the field pointing at the new thread.